The error mapping in CheckoutServiceUtil.getErrorResponse compares HTTP status codes against bare numbers (401, 403, 405, 404, 422, 400, 500). Readers have to recall what each number means, and the same literals appear elsewhere in the checkout code. The codes should be expressed through the project's shared named REST status values, with exactly the same exceptions raised for the same codes.

Right now getErrorResponse has three branches. Codes 401, 403, 405 and 404 throw AuthenticationException using the first error's message. Codes 422 and 400 wrap the errors and throw InvalidRequestException. Code 500 wraps them for ProcessingException. Nothing is broken. The problem is readability and consistency: the same kind of literals are used for the 200/201 success checks in CheckoutRequest, and the "/app" prefix in Authentication is being moved to a constant too. I want one vocabulary for these values rather than numbers scattered around. I am not switching to a lookup map or a switch, because the aim is a pure rename with the branch structure left as it is.

The risk is a constant holding the wrong value and silently changing which exception a caller gets. I have to check each value in RESTConstants against the literal it replaces, and add any entry that is missing. The name HTTP_STATUS_CODE_REQUEST_UNAUTHORIZED standing in for 405 is unclear, so that value needs the closest look. The same goes for the 422/400 pair, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_INPUT_VALIDATION_FAILURE. A test should run every one of the seven codes through getErrorResponse and confirm the exception type is the same as before. It should also cover one unmapped code, so any fall-through behaviour is pinned down too.